WifiMonitor only registers its Wi-Fi receiver privately from its constructor, so callers cannot ask it to start listening themselves. Its link-speed getter also carries an unclear "2" suffix. Both should be plain public names the rest of the Wi-Fi code can call directly.

Today the constructor resolves the WifiManager and calls the private registerReceiver2(). That method uses double-checked locking on receiver, so each monitor registers at most one receiver. Because it is private, no caller can trigger registration, for example if the receiver has been cleared. The link-speed getter is named getLinkSpeed2, which reads oddly next to the new Wi-Fi types that expose a plain getLinkSpeed(). I will rename the registration method to a public start() and have init call it. I prefer this to a public wrapper around the private method, which would leave two names for one action. I will also rename getLinkSpeed2 to getLinkSpeed.

The double-check guard makes start() idempotent. An explicit call after construction does nothing while receiver is non-null, so repeated calls cannot stack receivers. It only registers again if something has set receiver back to null, which probably happens on unregister but needs a look. Every existing caller of getLinkSpeed2 must be updated to the new name. A test should show that calling start() twice leaves a single registered receiver. It should also check that getLinkSpeed() still lazily re-fetches the WifiManager when it is null and returns the speed that manager reports.